The order mapper tests print structures and relationship results to standard output instead of checking them. One test prints the sales, configuration, sales-for-XML and pricing structures and the children of the configuration root for a bike configuration, then prints the accessory item relationship. Because nothing is asserted, a regression in how these structures are built, or in what the relationship lookup returns, would go unnoticed and only add noise to the build log. The tests should assert the expected contents and drop the debug printing.

Today the structure test builds a bike configuration with `ConfigSaveRestoreTest.createBike` and prints the `names(...)` of four structures, plus the children of the configuration root. After `addItemRelationship("ACCESSORY", "BIKE_ACC", "ACC_BIKE")` it asserts that call returned true but only prints `getItemRelationshipByType`. The rich-doc test above it also ends by printing the text it already asserted against. All of this is leftover debugging output that checks nothing.

I'll turn the prints into assertions. In this knowledge base the part WHEEL sits below the root BIKE and is both sales- and price-relevant, so I expect the configuration, sales, sales-for-XML and pricing structures all to give the names "1/BIKE", "2/WHEEL". I'll keep the configuration structure in a local `IConfigurationStructure<IInstanceData>` so I can also pin the root's inst id to "1" and its children's inst ids to just "2". That checks the parent–child link, which a flat name list alone does not. For the relationship, item relationships are resolved through sales characteristics, and a knowledge base with classical dependencies has none. So the lookup should return null even after the type is registered. I'll assert null and add a comment explaining why, so nobody reads it as a missing feature.

The stray print in the rich-doc test simply goes. I need `assertNull`, `Arrays` and the structure and instance-data types imported, and probably have to check which of those are already there.